The room controller still imports ApiResponse from the old `api` package and UserInfo from the old `com.lanlatix.weparty.profile.data` location. Those types now live under `app.socket` and `com.lanlatix.weparty.module.profile.data`, so this file has to follow the move and compile again.

This controller in `com.lanlatix.weparty.room.sdk.controller.impl` imports `api.ApiResponse` and `com.lanlatix.weparty.profile.data.UserInfo`. The project is consolidating both types. Across many files the ApiResponse imports come from several old spots: `api`, `protocol`, and `response`. Each one is being pointed at `app.socket.ApiResponse`. UserInfo is moving under `com.lanlatix.weparty.module.profile.data`. Only the package changes, so the body code that uses these types should need no edits. I'll switch the two import lines and leave everything else alone.

I'm not adding typealiases or re-exports at the old paths. Every caller is being updated anyway, and a shim would keep the split alive. The other imports in this file, such as `base.Rlt` and `ProfileErrorCode`, still come from `base` and `com.lanlatix.weparty.profile.data`, and I'm leaving them as they are. I still need to check that nothing else in the file depends on the old packages. There is no behaviour to test. The check is that the module compiles and the existing room tests still pass.